The screen recorder's settings preferences still depend on helpers that live outside the app's own package: a general string utility, an app-store helper, and an image-loading entry point. The app should stop depending on them and use its own utilities instead. The overlay image preview's default icon should also use the primary-coloured Android icon rather than the white one. Behaviour should otherwise stay the same.

ImagePathPreference checks in setImagePath that the incoming path is non-empty using StringUtils.isEmpty from ab.util. Only then does it check that the file exists and store it under "overlay_image_path". loadPreview shows ic_android_white_24dp when the stored path equals the default. Otherwise it hands the path to e_2 for loading into the ImageView. StopTimerPreference uses the same StringUtils check, and LockAppPreference calls AppLocker.openStoreListing from an ab.store package. I want these settings classes to rely on the screenrecorder package's own util classes: Strings.isNullOrEmpty and AppLauncher.openStorePage.

The empty-string check must reject null as well as "", which isNullOrEmpty makes explicit. I still need to confirm the old helper behaved the same. The image loader switches from e_2 to c_2. The call chain keeps the same shape, b(context).a(path).a(view), and I should verify that c_2 really exposes that. The comment still mentions e_2 and should probably be updated. The drawable swap assumes ic_android_primary_24dp exists in resources. Tests should cover setImagePath returning false for null and empty paths and for a missing file, and true for an existing one. They should also check that the default path shows the new icon. Other settings classes likely need the same import changes.